When a user taps a push notification, for example "新增关注" saying someone followed them, the app does not open the screen that the notification names. Tapping should open the target. For a follow notification that is the follower's business profile, showing the follower's name. This matters because notifications are the main way people come back to new followers and messages, and a tap that does nothing or lands somewhere generic breaks that flow. The messages test should also cover this path, so that opening the notification is verified end to end.

The push SDK reports an opened notification by broadcasting an action with the title, summary and an extraMap string. GetPushUtil.pushDoClick already knows how to map extraMap to a screen, probably from pushType and the subjectId in pushList. What seems to be missing is something that receives that broadcast and hands it to pushDoClick. So I am adding a receiver that extends the SDK's MessageReceiver and overrides onNotificationOpened. It will need registering in the manifest for the NOTIFICATION_OPENED action, and that is still to check. A receiver's Context is not an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I could add the flag inside GetPushUtil itself, but it is probably also called from activities, where a new task is wrong. Wrapping the context in a ContextWrapper whose startActivity adds the flag keeps pushDoClick unchanged for its other callers.

For the test I am extending noticeIsReadOpenedAndDeleted in MessagesTest rather than adding a separate test, because celebrityWithMessages already sets up an account with a business follower. I broadcast the opened-notification intent directly, scoped to the app package. Its title is "新增关注", its summary is "星光传媒关注了你", and its extraMap has pushType 203 with the business id as subjectId. After idling, I take the next started activity from the Robolectric shadow of the application. The test should pin down that this is MinePersonalBusinessActivity, and that once started with that intent it shows "星光传媒" in bus_name. That proves the subject id is passed through, not only that some screen opened.

One edge case is the odd, loosely quoted pushList inside the JSON. The test mirrors what GetPushUtil is assumed to parse, so if parsing rejects it, the test fails rather than silently passing. The rest of the existing flow for the 消息 tab counts continues unchanged afterwards.